The registration screen's "this phone already has an account" prompt needs to move to the reworked rebind dialog, whose builder takes a title, a message and left and right buttons. The question should show as the dialog's body text with no title. "Continue registering" goes on the left and "Go to login" on the right, and the dialog stays non-cancellable.

Right now RegisterB1Activity builds the prompt with setContent(null), puts the login_register_rebind_dialog_title text in setTitle, and uses setFirstButton and setSecondButton. The rebind dialog's builder now has setTitle, setMessage, setLeftButton and setRightButton, so this call no longer fits. The question is a full sentence, so I'm moving it into setMessage and passing null to setTitle. The dialog hands both straight to AlertDialog.Builder, so a null title should simply leave the title area out. The left spec becomes the negative button and the right spec the positive one, so continue-register goes left and go-to-login goes right.

The colour and background resources and both listeners carry over unchanged. The new dialog runs the listener and then dismisses itself, so continueListener and gotoLoginListener probably should not dismiss it too. I'm assuming setCancelable(false) is still on the builder; I need to check that it actually makes the dialog non-cancellable. Other callers of the old builder methods probably need the same update. A test should check that no title is shown, that the message text is right, that each button runs its listener and then closes the dialog, and that back or an outside touch does not close it.